The network availability check relies on calls that only exist from API 23, so on API 21–22 devices it fails instead of answering. The app should correctly report whether a network is connected on those older devices too, so offline handling works everywhere the app runs.

Right now `isNetworkAvailable` calls `cm.activeNetwork` and `getNetworkCapabilities`, then checks `NET_CAPABILITY_INTERNET`. `activeNetwork` arrived in API 23, so on API 21 or 22 the call probably fails at runtime and lint would flag it as NewApi. The simplest check available since API 21 is `cm.activeNetworkInfo?.isConnected == true`. A null `activeNetworkInfo` maps to false, just as a null network or null capabilities did before. The `NetworkCapabilities` import goes away, and the doc comment should describe the new check.

I could keep the capability path behind an `SDK_INT` branch. I prefer one code path, even though `activeNetworkInfo` is deprecated on newer APIs. The meaning shifts slightly: a network that is connected but lacks internet capability now counts as available. I accept that. The build config and callers still need a look, since minSdk is probably changing elsewhere. Tests with a mocked `ConnectivityManager` should cover three cases: null info gives false, disconnected info gives false, connected info gives true.